Several fragments and dialogs in the app import the resource id class under a local alias, ViewIds, and then look up views through that alias. Every other place in the codebase refers to ids the ordinary way, through R.id. The mix makes the code harder to read and to search, because finding every use of a given id means knowing about the alias. I want these files to use R.id directly, like the rest of the project, with no change at all to what the screens show or how they behave.

In the transactions list fragment, R is already imported, and R.id is also imported a second time as ViewIds. Every findViewById call goes through that alias: recyclerTransactions in getTransactionsList, and progressBar, tvNoResult and tvTotalAmount in the observer's onChanged. The alias adds nothing over R.id. It only gives the same class a second name, so a search for R.id.tvTotalAmount, for example, misses these call sites. The same pattern shows up in SupplierOrderListFragment and ResellerAddressFormDialog.

The simplest fix is to drop the aliased import and write R.id.x at each call site. I could leave the alias and explain it in a comment, or switch these screens to view binding, since some files already use generated bindings such as DialogAddAddressBinding. Either one is a bigger or different change than a naming cleanup. Rewriting the lookups to use binding would also touch lifecycle handling. So I keep the requireView().findViewById calls as they are and change only how each id is referenced. The visibility logic stays the same. The progress bar shows only during LOADING, tvNoResult only on ERROR, and a null response hides both. The "/-" suffix on the total amount stays, and so does its "null/-" output when data is null.

Any file that still uses ViewIds after its import is removed will fail to compile. That makes the compiler a reliable check that every use was converted, and I still need to look at the other files in the set. In the supplier orders observer I'm also renaming the misleading catalog_models parameter to orders, since I'm already in that code. Because behaviour should not move, a test only needs to confirm that the build compiles and that each screen still finds its views. Existing UI checks on the loading, error and success states of the transactions list should pass unchanged.